The screen that hosts the web shop still builds four of its callbacks (scroll-to-top finished, go-home finished, page bridge ready, and the token-expiry lookup) from standalone single-purpose classes kept beside WebRoute. Those behaviours probably already live in the shared navigation action handlers, so each one is defined twice and the copies can drift. The main screen content should use the existing shared handlers. The duplicate classes should go, leaving only the callbacks that have no other home, with no change to what the page sees.

Today MainScreenContentLambda remembers OpenSidebarAction(3, …), SidebarSearchAction(1, …), BubbleAction(2, …) and PageLoadedAction(2, …). Each is a thin class in the WebRoute file. Three call activity.viewModel.onEvent with OnScrollToTopFinished, OnGoHomeFinished or OnMawiInitFinished. BubbleAction returns the stored token's expiry from sessionStore. Their names say nothing about what they do, and the kind int they take is never used. The real reason to remove them is that the same behaviour is probably already reachable through the kind-dispatching handlers in app.ui.nav and app.navigation. Keeping both means two sources of truth.

My plan is to construct NavActionHandler, NavActionHandler3, ActionWrapper and ActionLambda with the same kind values and the same MainActivity as before. Then I delete the four classes and reword the comment so the remaining classes read as the callbacks nothing else covers. I am not inventing new handler classes, and I am not pointing at a fresh switch inside the lambda, because the existing handlers already branch on kind. The main risk is the kind mapping itself. I still need to check that each handler's branch for the kind I pass does exactly what the deleted class did. NavActionHandler with 3 must finish scroll-to-top, and NavActionHandler3 with 1 must finish go-home. ActionLambda with 2 must report bridge init. ActionWrapper with 2 must return a Long expiry, since the call site casts it to Function0 and the page's getTimeout call expects a number.

The remember blocks, the changedInNewGroup keys and the casts stay as they are, so recomposition behaviour does not move. I also need to search the project for any other reference to the four deleted names. A test should drive each of the three event callbacks and assert the matching AppEvent reaches the view model. For the expiry callback, it should assert that the returned value equals the session store's token expiry.